Several fragments, including the My Designs screen, the saved-drafts list, the sample image list and the category list, refer directly to the activity classes they open: the editor, the full-screen viewer and the business-card main screen. That ties each fragment to those classes at compile time. Each fragment should still open the same screen with the same extras, but without that compile-time tie, so the app can be built and started end to end under the local test setup, from the splash into the first list.

Today MyDesignFragment builds its intents with the class literals EditActivity.class and FullScreenActivity.class and imports both. SavedDraftFragment, SampleImageListFragment and CategoryListFragment do the same for EditActivity and BusinessCardMainActivity. Every fragment therefore needs those activity classes on its compile path, and I probably can't build and start the app in that setup while the fragments hold these references. The field orientation also defaults from ApiConfig.DEFAULT_ORIENTATION. I plan to take the default from ApiConfig.defaultLayoutType instead, and I still need to check that it carries the same meaning as a layout default.

I'll build each intent with setClassName, passing the context and the fully qualified name, such as "com.ui.activity.EditActivity", and drop the imports. This keeps the component explicit and resolves it through the manifest at run time. An implicit action would also remove the reference, but it needs new intent filters and could match other apps. The extras stay the same, including "orientation", "img_path", "notification_id", "json_obj", "is_offline" and "catalog_id". The catch is that a string won't follow a rename or move of the class, so each name has to match the manifest declaration exactly. setClassName takes the package from the context, which should be the app's own package.

A test should start each path, then use Robolectric's next started activity to check the component class name and the extras.